When I publish a photo from the editor with a caption, the caption does not reach the server as the photo's description. The upload goes out with the literal text "babyid" in the description slot instead, and the baby album's id is never sent. The caption should be uploaded as the description, and the real baby album id should go with it, so published photos land in the right baby album with the text the user typed. Uploading several photos at once should keep working as a plain upload.

Right now UploadPhotoTask's single-photo constructor takes (album, path, time, description). It keeps the third argument in a field called filePath. The publish listener calls it with the caption third and the hard-coded string "babyid" fourth. So filePath ends up holding the caption and description holds "babyid". uploadPhotosWithInfo then receives (paths, filePath, description, album), which means the caption sits where a time is expected and a placeholder sits where the description is expected. No time is ever actually supplied. The "time" slot also served as a switch: run the info branch when it is non-null.

I'm dropping the misleading filePath field. The constructor becomes (album, path, description, babyId), and the info branch now depends on description being non-null. The second constructor never sets description, so the multi-photo path still always takes plain uploadPhotos. The branch still requires exactly one path, and a path that does not name an existing file is still dropped. A caption taken from an EditText is an empty string rather than null, so an empty caption still uses the info branch. The publish listener must pass the real baby id instead of "babyid". That id probably comes from the stored baby album id. If that pref was never set, babyId could be null, and I need to check how uploadPhotosWithInfo handles a null id. I also need to confirm that its parameter order really is description first, then babyId.

A test should publish one edited photo with a caption and check three things: the upload carries that caption as the description, it carries the stored baby album id, and the local new-add time is recorded in whole seconds. A second test should cover a missing file, which leaves paths empty and falls back to the plain upload.